The image pipeline passes bare magic numbers such as 6 and 10 to the OpenCV color conversion and rotation calls. Nobody can tell which conversion or rotation is meant without looking up OpenCV's tables. Readers should see the intended conversion or rotation directly, with behaviour left exactly as it is.

In GrayscaleStep, the grayscale conversion chooses `code` from the channel count. Four channels get 10, which is BGRA to gray. Three channels, and any other count except one, get 6, which is BGR to gray. Single-channel input is returned early. The comment has to explain what 6 and 10 mean, and that explanation can drift from the code. I'll replace the literals with `Imgproc.COLOR_BGR2GRAY` and `Imgproc.COLOR_BGRA2GRAY`. Those constants carry the same values, so nothing changes at runtime. The comment can then just state the rule.

The same cleanup is needed where the same codes appear elsewhere. AutoRotateStep's conversion uses 10 and 6, and its rotation uses 2 and 0, which become `Core.ROTATE_90_COUNTERCLOCKWISE` and `ROTATE_90_CLOCKWISE`. ImageDecoder's RGBA→BGR code 3 becomes `Imgproc.COLOR_RGBA2BGR`. A test should check that 4-, 3- and unexpected-channel inputs each still produce a single-channel Mat, with the warning logged only for the unexpected count.